The toggle adapter is typed loosely. It builds and binds plain RecyclerView holders and force-casts each one back to its own toggle holder inside the bind method, so a wrong holder type only shows up as a crash at runtime. It also keeps selection-by-key private, so code outside the adapter cannot ask it to select an item by key. I want the adapter tied to its own holder type, with no cast when binding. Selecting by key should be callable from outside, with the same rules for disabled and unknown keys.

Today ToggleAdapter extends BaseListAdapter with only the item type. So onCreateViewHolder returns RecyclerView.ViewHolder, and the payload overload of onBindViewHolder takes a RecyclerView.ViewHolder and casts it with "holder as BaseToggleViewHolder<K>". That cast is unchecked for K, and the compiler cannot tell whether create and bind agree. setSelectedItem is private. It finds the item whose key matches. A disabled match leaves the selection unchanged, and a key that matches nothing unselects every item.

I want to give BaseListAdapter the holder type as a second argument, BaseToggleViewHolder<K>, and then narrow the create and bind signatures to it. The cast at the top of bind then goes away. I'm keeping @Suppress("UNCHECKED_CAST") on bind, because the payload handling still reads payloads[0] as a Pair of nullable states, and that cast probably still needs it. I could have kept the cast and only tidied it, but the point is to let the compiler check that create and bind agree. BaseListAdapter itself has to accept the second type parameter, and every other subclass of it needs a look so it compiles with the new signature. Making setSelectedItem public rather than adding a wrapper keeps one code path for the selection rules.

In the SECONDARY setup, the decoration is still chosen the same way. The list is measured unconstrained, and itemCount times the small secondary padding is added. If that total is strictly greater than the screen width in pixels, the flag is set. The SecondaryItemSpacingDecoration argument is now called oversize, probably to match a renamed constructor parameter on that class, so I'm renaming it here and in the comment beside it. Only the name changes, not the test.

Tests should pin down the selection rules through the now-public setSelectedItem. Selecting an enabled key selects only that item, a disabled key keeps the current selection, and an unknown key clears all items. Binding should still apply a Pair payload as a partial update for SECONDARY and fall through to a full bind otherwise. onCreateViewHolder should return a BaseToggleViewHolder for each style, and the decoration should get oversize true only when width plus paddings exceeds the screen width.